On the products listing screen, a failed or empty load can leave the screen in a broken state. After an API error, the paging counters and the loading flag are not reset, so later scrolling or refreshing may stop fetching more products. When a search or filter returns no products, the "no products" placeholder is hidden and a first-page load still runs. The wanted outcome is that errors and empty results leave the list in a consistent state that can recover.

In the network callback, the error branches for two API responses hide the progress bar and call ErrorCallBack. They leave retrievedProducts at its last value. ErrorCallBack hides the progress bar and shows a toast, but it never clears isLoading. If the scroll listener checks isLoading, probably no further page is ever requested after one failure. I reset retrievedProducts to 0 in both error branches and set isLoading to false inside ErrorCallBack. Putting the isLoading reset in that one function covers every path that reports an error, so I don't have to repeat it at each call site.

In the success path, when the product list comes back empty, the code shows the no-products layout and hides main_recycler. It then calls loadFirstPage() anyway, and right after that it unconditionally sets noProductsLay back to GONE. So the empty state flashes and then disappears. I move loadFirstPage() into an else branch so it runs only when there are products. I also hide noProductsLay only when product_modelArrayList.size > 0. I keep both the guard and the else branch so that the empty placeholder is left visible and nothing overrides it. The loadNextPage() branch stays as it is.

A test should check three things. After an error response, a later scroll still triggers a fetch. An empty result leaves noProductsLay visible and the recycler hidden. A non-empty result still hides the placeholder and loads the first page. I should also check that resetting retrievedProducts to 0 doesn't make the next successful call append duplicate items.